Across the adapter and view classes, import blocks are jumbled. Imports appear below the java.util group, android and com imports are mixed together, and the order is not alphabetical. Put each file's imports into one consistent grouped order so the headers are easier to read and later edits produce cleaner diffs.

In this adapter, the imports for CheckBox, Activity, PreferenceHelper, NotifyUtils, CustomDialog and MobclickAgent come after the java.util.List import, apparently appended whenever they were needed. The adapters and float views I'm touching alongside it share the same drift. Every import is still used, so the file compiles and behaves correctly. The only problem is readability and noisy merges. I'll keep a single scheme: android.* first, then com.*, then other packages such as gamedata, then java.* last, each group sorted alphabetically and separated by blank lines. I won't add or drop any import.

Removing imports that look unused is tempting, but that needs a check of each class body and would mix a behaviour-neutral cleanup with a real change. I'll leave it for later. Nothing needs a new test. A clean build is the check, because it confirms no import was lost while the lines were moved.